When the verification-code countdown runs out, the field just stays at "0:00". The user has no way to ask for a new code unless the countdown itself failed. Once the timer reaches zero, the Resend button should appear so an expired code can be replaced.

In BaseValidatePhoneNumberViewModel, startTimer launches a coroutine that turns the range from expiration down to 0 into a flow. It updates the UI state on each tick and, in the failure branch, switches the state to ObnevelTextFieldWithTimerState.Resend. A normal completion does nothing extra, so the last "0:00" text stays in place. The comment above the launch even says so. That leaves the user stuck with an expired code.

The simplest fix is to call updateUiState with the Resend state right after collect() returns. That runs once collect() returns, which includes a normal finish of the countdown. Cancellation of viewModelScope throws out of collect, so it skips this step. The failure path already sets Resend on its own. I also need to update the comment. EnterPhoneNumberViewModel has its own copy of startTimer with the same gap, so I make the same change there through _uiState.update. A test should advance the main looper past the expiry, tap the resend action, and check that a new SMS code is sent and accepted.